The private helper in ProductDataHandler that checks whether a child node has an assigned version is misspelled as "isAssingedVersionExists". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The helper returns true when the child's version state is AS, or when it is OR and the item is not the first version. It is private, and within this file its only caller is the loop over removed children. That loop uses it together with the AUTO_REMOVED action type check to decide whether to look up the child's previous status. The only problem is the transposed letters in the name. Searching for "Assigned" misses it, and it doesn't match the doc comment above it.

Since the method is private, no other class can call it, so renaming the declaration and that one call site should be enough. A quick search in the file is still worth doing to confirm there are no other uses. The logic stays identical, so no new test is needed. Existing tests covering auto-removed children in AS or non-first OR states should still pass unchanged.